The message list fragment for announcements and tribune messages is declared against the paged list base class with no type arguments. As a result, loadItems and bindItem deal in plain Object, and every row has to be cast back to the message item type. The message input field and the send button also live in the list footer, but the fragment looks them up in the main view. The fragment should be properly typed on its entity, controller and item, and it should reliably find its footer controls. This keeps it in line with the other list screens being moved over the same way.

Right now MessageListFragment extends the raw PagedBaseListFragment. Its loadItems override returns Object[], although what it actually builds is a TribuneAnnouncementsEntity.ItemsItem array from items3, or an empty one of that type when the list is null or empty. bindItem takes an Object and casts it straight away. The base list class is being made generic over entity, controller and item, and the notebook and system-message screens are moving to those parameters as well. So this fragment needs to declare TribuneAnnouncementsEntity, its own T, and TribuneAnnouncementsEntity.ItemsItem. Its overrides then have to narrow to ItemsItem[] and ItemsItem, or they would no longer match the base signatures.

The second problem is where the controls are looked up. In initViews, messageInput and the send button are found with view.findViewById. The compose row is part of the base's footer, though, and the other screens now resolve their footer widgets through baseViewFooter. I'll do the same here so the EditText and Button come from the footer the base class inflates. If the lookup stays on view, it probably returns null, or depends on the footer already being attached at that point. Either way, it's better to ask the container that owns the widgets.

I'm keeping the cast inside bindItem even though it is now redundant. Removing it is harmless, but it isn't needed for this change. The list itself, items3, stays a raw ArrayList for now, so the toArray cast in loadItems stays too. Typing that collection would spread into other methods, and I'd rather not widen the change. T keeps its existing bound of Controller & AnnouncementsActions, which fits as the base's controller parameter, provided the base's bound on that parameter accepts it. I still need to check that.

Subclasses that pick how military reports open inherit the new type arguments. They should probably compile unchanged, but they need a look in case any of them overrides an item-typed method. A test should check that an empty list gives a zero-length ItemsItem array rather than null. It should also check that messageInput and the send button are non-null after initViews, and that clicking send reaches SendMessageClickListener.